The image-delete dialog is still built against the old networking and messaging layer. It implements the old network callback, reads the error text from a field on the old response type, reaches the cached image list through the old app-state/session path, and posts toasts through the old handler utility. Other dialogs and screens are moving to the new result callback, result type, session holder and message helper. This dialog needs to follow, so the project compiles and keeps working. Deleting an image should still update the cached list, refresh the view, notify listeners and report success or failure as it does now.

Today DeleImageDlg implements NetCallback and overrides onNetFetched(success, NetResponse, result, data). After dismissing the progress dialog, the success path does several things. It unboxes the Integer tag on imageView and removes that id from activity.appState.session.imageList, by value rather than by index. It clears the tag, posts a DeleteImageRefreshTask to uiHandler, sends message 1020 with "删除成功", and broadcasts DETAIL_IMAGE_CHANGED. The failure path sends 1020 with nr.errorMessage. The classes this code depends on are being replaced across the project: ComplainDlg and BuyTimeExDlg already move to ResultCallback, NetResult and MessageHelper. So this class has to move with them or it stops compiling against the new interface.

The work is a straight swap that keeps the behaviour. I implement ResultCallback and rename the override to onResult with a NetResult parameter, keeping the argument order. Messages go through MessageHelper.postMessage with the same handler and code 1020. The image list becomes activity.app.userSession.images. Error text comes from nr.getMessage(), matching ComplainDlg, instead of a public field. I keep Integer.valueOf(id) in the remove call, because remove(int) would remove by index and drop the wrong image or throw. I leave the tag unboxing, the tag clearing, the refresh posting and the broadcast as they are; this change should not alter them.

Two things still need a look. The caller that fires the delete request probably passes `this` as the callback, so it must now accept a ResultCallback. I also need to confirm that userSession.images holds Integer values. A test should check three things: success removes exactly the tagged id by value, success posts 1020 with "删除成功" and sends the broadcast, and failure posts 1020 with the NetResult message.